In surah review mode (mode 1) the surah screen shows the wrong numbers. The count labels keep their old values, which start at 0, and the reset button does nothing. The screen should count the surah's joz4 states and should reset them as it already does in juz mode, so users can track and restart their review.

Today gosorh fills totalCount, partCount, weakCount and veryWeakCount only when mode is 0, using the joz1 counts from jabecountjoz114. In mode 1 these fields are never assigned, so the labels show stale values or zero. The reset handler sets loopIndex to 0 and then calls goj2 only for mode 0, so in mode 1 nothing is reset. Its comment says as much. I'll add a mode 1 branch to gosorh that reads the counts through jabecountsorh1vjoz4, which returns an int directly, so the parseInt round-trip isn't needed. In the reset handler I'll call goj22 for mode 1. Goj22 probably resets the surah's joz4 states to 4, but I still need to confirm that. The existing onResume call then refreshes the labels. I'll update both comments to match.

The test should seed joz4 states with updajoz4 and start the activity with "shso" set to 1 and "sorh114" set to 1. It should then check that the weak button reads "ضعیف 1" and the total reads "1 آیه". After a click on restText it should assert seven rows where jabeid = 1 and joz4 = 4, and that the part button reads "7 آیه".